Two tab problems need fixing. Opening a new screen inside one tab (for example, an advisory item in the first tab) tears down the screens of every other tab, so the search tab's page is destroyed although the user never left it. The tab bar is also meant to hide only while the first tab shows a position detail page. Today it never hides, because the check looks at the wrong thing and the last tab checked decides the result. Both tabs need to behave correctly, and tests should pin this down and also cover the per-tab state after logout.

In TabHost, nextTabContent calls manager.dispatchDestroy(false) before it starts the new activity for the given tab. That destroys every activity the local activity manager holds, not just the one being replaced. The bar logic in the same class loops over all children of tabs and calls setTabScreenGone or setTabScreenVisible for each one, so the last child decides the final state. It also takes the class from the child view and compares getName() against the bare "PositionDetailActivity". A fully qualified name never equals that, so the bar probably never hides.

My fix is narrow. nextTabContent should destroy only the activity for "which" (destroyActivity with that id) and then start the new one. In the loop, I look up the activity for index i through the manager and compare its simple name. Only the child at the current position gets to set the bar. I am keeping the loop rather than rewriting it, since the gone/visible decision only needs to happen for i equal to position. Other children are now skipped, and current==0 is still required for hiding.

For AppTest, the advisory test opens an item in tab 0. It then needs to check that the activity hosting the tab 3 keyword field (et_keyword) is not destroyed. Under the old destroy-all behaviour that activity would be destroyed. A new test opens PositionDetailActivity in tab 0 through getmTabHost().nextTabContent and calls setCurrent3(0), and the tab_bar must then be GONE. Switching with setCurrent3(1) must make it VISIBLE again. That covers both the hide case and the rule that only the current tab counts. The logout test should also assert that TabViewEntity.childIndex is 0 for each of the seven tabs, so no tab's sub-page position survives a logout. Whether that already holds still needs a look when it runs.

The "point service.url at a closed port" snippet is now needed in AccountTest as well, for the collected-positions failure case. So I move it into AppTestCase as serverUnreachable() and call it from the unreachable-server test in AppTest. That lets the ServerSocket import leave AppTest, and the Activity, Intent and TabViewEntity imports come in.